The comment pager's next-page value uses the generic `SaveArgs` type, which says nothing about loading comments and ties paging to an unrelated concept. The page request should have its own clearly named type, so that callers can tell what the pager hands out.

CommentPager holds a nullable `nextPage` and exposes `getNextPage()`. Today both are typed as `SaveArgs`, built from `currentPage` and `lastPage + 1`. The method hands out a request only when `nextPage` is still null, `hasMore` is true and `isLoaded` is set. Otherwise it returns null, so each page is requested once. The values are a comment page request, but the type name suggests saving, which misleads anyone reading call sites. I'll retype the property and the method to `CommentRequest`, built from the same two arguments.

I'm keeping the hand-out-once logic and the `@get:JvmName("nextPageValue")` annotation unchanged. Java callers probably rely on that getter name to avoid a clash with `getNextPage()`. The rename spreads beyond this class. `CommentRequest` has to exist with the same constructor shape, and every consumer of `getNextPage()` or `nextPageValue` probably needs its types updated, so those still need a look. A test should pin down three things. The first call after load with `hasMore` returns a request with the current page and `lastPage + 1`. A second call returns null. Nothing is returned before load or when `hasMore` is false.